For C++ projects, the C++ compiler's macro definitions are wiped out when the CPPAPP define is applied. Any defines already configured on that tool are replaced instead of kept. The option is also looked up on the C compiler tool rather than the C++ one it is written to. The wanted behaviour is that CPPAPP is added to the C++ compiler's existing defines, the same way the assembler variant already behaves. Separately, when resolving the build artifact name fails, the name should fall back to the project name instead of being left unset.

Right now addMacro fetches the macroDefines option from compiler[0], the first compiler tool, and builds a fresh one-element array containing "CPPAPP". It then calls ManagedBuildManager.setOption against compiler[1]. This overwrites whatever macros the second tool already had, and the option object comes from a different tool than the one being written. The method comment even documents this replace-not-append behaviour, while addMacroForAssembler's comment points out that it is the one that appends. I want both to behave alike and to preserve the user's defines.

My plan is to move the option lookup inside the cppProject branch and take it from compiler[1]. I'll read its current list with getBasicStringListValue, copy that into an ArrayList, append "CPPAPP" and write the result back. getBasicStringListValue can throw BuildException, so I'll catch it and log through LlvmPluginUtils.logException, which matches how other failures in this file are reported. I'll rewrite the method's Javadoc to match, and flip the assembler comment from "Unlike" to "Like". As with the assembler, calling addMacro twice will add the entry twice. I'm not adding a duplicate check, because the assembler doesn't have one either and both should stay consistent. The method still indexes compiler[1] without checking the array length, so at least two compiler tools are required, as before.

In the artifact-name code, the BuildMacroException catch only logs, so artifactName keeps whatever it held before, and that is probably null. I'll assign project.getName() there too, which matches the fallback the try block already uses.

A test should pin down that existing defines on the C++ compiler survive and that "CPPAPP" comes last. It should also show that nothing changes when cppProject is false, and that a macro-resolution failure yields the project name as the artifact name.